Across the Compose screens, remembered-slot checks compare against an opaque sentinel, `p0.k.a`, and create state through opaque helpers such as `p0.p_2.F`, `p0.p_2.P` and `p0.p_2.O`. Anyone reading code like ContentImage, SwipeToDismissItem, LanguagesSection or LoadMoreGrid has to guess what these mean. This makes the remember logic hard to review and easy to get wrong. The code should say what it means: the empty-slot sentinel should be the standard Compose runtime name, and derived or mutable state should be built with the standard runtime functions. Behaviour must stay exactly the same.

Many composables in this file use the same manual remember pattern. They read a slot with `composer.P()` and compare it to `p0.k.a`. If it matches, or an input changed, they build a value and store it with `composer.l0`. The comments elsewhere already call `p0.k.a` the sentinel for an empty slot, so it is clearly the Compose runtime's empty marker. `Composer` is already imported here, and I plan to write `Composer.Empty` instead. That covers ContentImage, SwipeToDismissItem, ActionTextButton, CloseHeader, RetailStoreSection, LanguagesSection and LoadMoreGrid.

LoadMoreGrid is the one place in this file that builds state through an unclear helper. `p0.p_2.F(ShouldLoadMoreLambda(gridState, threshold, 0))` runs once on an empty slot, and its result is cast to `State` and named `shouldLoadMore`. So it is a `derivedStateOf` over the lambda. I will import `androidx.compose.runtime.derivedStateOf` and call it directly. I am not adding a `remember` wrapper. Keeping the explicit `composer.P()`/`l0` pair leaves the group keys from `composer.Z` and the slot layout unchanged, and wrapping it would change the slot structure. The other files in this sweep do the same thing the same way. Their `p0.p_2.P(x, L_2.v)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, and `p0.p_2.O(1)` becomes `mutableIntStateOf(1)`.

There are edge cases to keep intact. Some sites compare with `==` and others with `===`. Against a singleton sentinel these behave the same only if no stored value's `equals` claims equality with the marker. I will leave each operator as it is and not normalise them, so the change stays purely about naming. The invalidation conditions must stay exactly as they are, for example ContentImage's `changed and 0x70` test and CloseHeader's `(dirty and 0xe) == 4`. Only the sentinel is being renamed. In SwipeToDismissItem and LanguagesSection the sentinel is held in a local `empty`, and that local keeps its role.

Other files need the same treatment. TextField variants, a watch screen, a delivery-scope screen, the feed composables and a lambda class all use the same sentinel and state helpers. Wherever an import of `p0.L_2` becomes unused, it should be dropped. I also still need to check whether anything else refers to `p0.k.a` or `p0.p_2` before treating them as dead.

A test should check that remembered values survive recomposition. It should also check that a value is rebuilt only when its key input changes, for example a density change in SwipeToDismissItem or a contentDescription change in ContentImage. For LoadMoreGrid, it should confirm that `shouldLoadMore` still becomes true when the grid scrolls near the threshold and triggers `loadMore`.